The passive glow decides its starting alpha from whether the dock is hidden. That is the wrong signal. The glow should fade in from fully transparent when the dock icon size setting is not 100%, and start at alpha 100 otherwise. It should also agree with the hotseat paging behaviour, which keys off the same condition.

Right now PassiveGlowView sets minAlpha to 0 when launcherPrefs.isDockHidden() is true and to 100 otherwise, then calls updateFromPreferences. The wanted condition is whether the dock icon scale preference is on, meaning the dock icon scale differs from 1.0. The hotseat paged view makes the same switch for its indicator tracking and its touch paging. So I use the reader method, isDockIconScaleOn, that compares getDockIconScale() to 1.0f. Then every caller shares one definition instead of recomputing the comparison itself.

The glow only picks its minAlpha where it is set up, next to where it registers the prefs listener. Whether changing the scale later updates minAlpha depends on what updateFromPreferences does, and I still need to check that. isDockHidden stays in place, because other code probably still uses it. A test should check that minAlpha is 0 at a non-100% dock icon size and 100 at exactly 100%, whatever the dock enable setting is.